Across the activities, the data-manager callback methods name their first parameter categoryDataManager. That name is wrong for shop-info, resume, SNS-link, vote, login and menu managers alike, and it misleads readers. The parameter should get a neutral, accurate name everywhere, with no change in behaviour.

In A130_ChooseShop, GetShopManagerInfoDataManagerDidFinish and GetShopManagerInfoDataManagerDidFail take a GetShopInfoDataManager called categoryDataManager. Nothing here has to do with categories. The name was probably copied from a category callback and spread to every delegate. The same pattern sits in A171_172_CompletePost, WebViewGunavi, A310_DetailPhotoEveryOne, A160_161_Post, A152_MenuFromShop and other activities. I'll rename it to dataManager in all of them. That name fits every manager type, which per-type names like shopInfoDataManager would not, and it keeps the callbacks consistent.

A parameter name is not part of a Java override signature, so the delegate interfaces need no change. I should still check that no method body reads the old name. In A130 the parameter is final, and an anonymous Runnable could refer to it. In the lines I've looked at, the bodies use only model, result, errorMessage or msg, but I'll compile every touched file to be sure. No test is needed beyond a clean build, because runtime behaviour stays the same.